Rotating the device while the positive ride-rating prompt is showing crashes the app, because the system cannot recreate the dialog after a configuration change. The prompt should survive recreation without crashing. A rebuilt prompt only needs to close, and the user can continue from home.

RatingDialog is a DialogFragment that takes its RateTripDialogCallback as a constructor parameter and has no no-argument constructor. When the activity is recreated, as on rotation, the fragment manager restores the dialog reflectively through an empty constructor. That fails here, and the app crashes. onDismiss calls dialogCallback.onDismiss(rateInStore) unconditionally, so the callback also has to be optional. I add a primary empty constructor and make dialogCallback a nullable var. A secondary constructor keeps the existing call sites that pass a callback unchanged. A rebuilt instance has no callback and just closes, which matches flows restarting from home after rotation. I could save the callback in arguments, but a callback object probably can't be bundled, so I'm not doing that. The same empty-constructor fix applies to Update_choose_passangers_fragment. A test should rotate mid-flow and assert that the app lands on HomeScreenFrag without crashing.